The certification web view activity still reaches the SDK event bus through the old `com.tuya.smart.sdk.TuyaSdk` entry point. The project is moving to the `com.calverex.smart.sdk.ThingSdk` entry point. This screen should use the same bus as the rest of the app, so that it keeps receiving page-close events and its certification result still reaches its listeners.

Right now `CertificationWebViewActivity` registers itself on `TuyaSdk.getEventBus()` in `initView` and unregisters in `onDestroy`. It handles `WebPageCloseEventModel` in `onEvent` and posts a `CertificationResultEvent` from `finish()` after calling `super.finish()`. Other places that post or listen for these events are moving to `ThingSdk.getEventBus()`, among them `PageJSComponent`, which posts `WebPageCloseEventModel`. If this activity stays on the old entry point, the two sides probably end up talking to different buses, or the class stops compiling once the old import goes away.

The fix is to swap the import to `com.calverex.smart.sdk.ThingSdk` and route all three calls through it: register, unregister and post. I won't add a wrapper or abstraction, because every other migrated call site does the same direct substitution. Register and unregister need to change together, or the activity unregisters from a bus it never joined. The `jsbridge.event` import stays as it is. A test should check that a `WebPageCloseEventModel` posted on `ThingSdk`'s bus reaches this activity, and that calling `finish()` delivers a `CertificationResultEvent` there too.